Many route tests (assets, bank cards, KYC, trade, withdraw, history, about, market, sessions) start the app's navigation the same way: build the nav controller and graph, set the content, then wait for the dashboard route. Each repeats those four lines. I want this startup shared in one place so the tests stay short and consistent.

In the assets route test, and in the other route tests, the code creates an AppNavController for the activity and a ScreenBuilder graph with seven nulls and a 2. It then calls setContent with NavHosts.NavHost and waits with f.until until the back stack entry's route is "dashboard". Only after that does the assets test register its own route. I am moving this into the SignedInBackend fixture as one call that takes the activity and returns the nav controller once the dashboard is up. That is easier than keeping nine copies of the ScreenBuilder arguments in step. The seeded server state (the deposit flow and the WD-1 withdrawal) is set up before the activity is built, so the order does not change.

WithdrawViewModelTest is the one case to check. It used to set content before moving funds and setting withdrawalStepMs. Now the host starts after those writes. That should be fine, because the state is read later, but the test still needs a look. While I am in these files, I also want a tap helper that waits for a view and clicks it, to replace the find-then-performClick pairs. The tests themselves should still pass without changes. For example, the assets test should still find the Persian-digit "2,000,000".